When a page calls the JS bridge's open-URL action with a link that no installed app can handle, the app crashes because launching the view intent fails. It should stop crashing and quietly ignore links it cannot open, so one bad link from a web page cannot take down the app.

OpenUrlEvent builds an intent, adds CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, sets its data to Uri.parse(data), and then calls activity.startActivity. If nothing on the device resolves that intent, for example an odd scheme or no browser, startActivity throws ActivityNotFoundException. Nothing around the call catches it, so the exception probably runs up the bridge callback and kills the process.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and drops the request, with a short comment saying why. Checking resolveActivity before launching is another option, but package-visibility rules on newer Android can make that check return nothing even when a handler exists. Catching the exception avoids that problem. I'm keeping the catch narrow so other failures still show up. Whether the JS side should get an error callback is left open for now. A test should fire the event with a URL that has no handler and assert that nothing crashes, and check that a normal http URL still launches.